In the meal chat screen, a message from a member who has no profile photos can show someone else's face. When the list is scrolled and a row that showed another sender's photo is reused for such a member, the old photo stays in place, or a load still running for the earlier sender lands afterwards. Chat rows for members without photos should always show the generic avatar placeholder, however the list has been scrolled. A wrong face next to a message misattributes who said it. The same problem probably affects other member lists with round photos.

In the chat adapter's bind step, RecyclerViewChatAdapter loads the sender's first profile photo at original size through ContentManager.loadImage, but only when the photo list is non-null and non-empty. In the other case nothing is done to holder.ivPhoto. A recycled row keeps whatever it had before: the previous sender's bitmap, or an image request for it that is still pending. So a member with no photos inherits a stranger's face.

The fix belongs in the empty branch. That branch sets the avatar_placeholder resource and also cancels any Picasso request still bound to the view with Picasso.with(context).cancelRequest(holder.ivPhoto). Setting the placeholder alone is not enough: a slow load for the earlier sender could finish after the bind and overwrite it. I could push a null URL through ContentManager.loadImage and rely on Picasso's own placeholder, but I'm not sure how that helper handles null or empty paths. Explicit cancel plus setImageResource is clearer and does not depend on it. A null photo list and an empty one should both take this branch, and the existing condition already covers both.

Other screens with round member photos probably bind the same way: cook-side request rows, the reviews list (where the reviewer can be null or have an empty photo list), and possibly status icons in reused booking rows. They still need a look, and tests for those are worth having alongside.

The test needs to reproduce real recycling. I'll have Dan (photos cleared) send eight early lines and Cid send the rest, up to twelve. I'll open Chat as Ben and wait for twelve items. Then I measure and lay out the RecyclerView at a phone-like 1080 by 400 so only the newest rows are bound, and scroll up in steps so rows that held Cid's photo are rebound to Dan. Every visible row whose text starts with "Dan:" must show avatar_placeholder. I also assert that at least one such row was actually checked, so the test cannot pass vacuously. Reading the resource from a RoundedImageView needs a shared helper in AppTest, photoRes. It takes the RoundedDrawable's source bitmap and asks its Robolectric shadow for the resource it was created from, and returns 0 when there is no drawable. The test also disconnects both sockets.